The bulk action data class is hard to read and maintain. Its JSON key annotation and its date and timestamp field types go by unclear names (c_2, d_2, e_2), so it is not obvious what each field holds or how it maps to the API. Other models, such as the relationship compat classes, already use Gson's SerializedName. This class should read the same way, with Gson annotations and ThreeTen date types, while the wire format stays exactly as it is.

BulkActionData declares ten nullable properties, each tagged with an annotation named c_2 that carries its JSON key ("id", "assignee_id", "date", "created_at" and so on). The date field is typed e_2, and createdAt and modifiedAt are typed d_2, with @ReadOnly on both timestamps. From the field names and their use elsewhere, d_2 probably means an instant and e_2 a calendar date, but nothing in the file says so. I want the standard Gson SerializedName annotation and ThreeTen's Instant and LocalDate instead. Every key string, default and @ReadOnly marker stays untouched, so the JSON shape does not change. I am not adding a local typealias to keep the short names, because that would only hide the same unclear names behind another layer. The relationship compat models already import SerializedName directly, and this class should follow them.

Changing the property types only works if Gson still knows how to handle them. GsonProvider registers InstantAdapter and LocalDateAdapter against the old class tokens, so those registrations have to move to Instant and LocalDate at the same time. If they don't, date and created_at probably stop parsing. ActionCompat, the relationship compat classes, and the Java callers that read these values (DatePickerFragment, NextActionItem) need the same rename so their types still line up. A test should deserialize a bulk action payload that has a date and both timestamps, check that they come out as the expected LocalDate and Instant values, and serialize the result back to the same keys.